Mail list cards still carry their own action buttons (received, call, cancel, complete, activate, sender). We want these out of the list items, so each card only shows the mail and opens it on tap. Lists must still bind and show every row.

Each bind in PackageListProductsAdapter looks up six buttons with findViewById and attaches click listeners. These are btMailReceived, btMailCall, btMailCancel, btMailComplete, btMailActivate and btMailSender. Each one forwards the mail to onReceiveClickListener, onCallCLickListener, onCancelClickListener, onSettingsClickListener, onActivateClickListener or userClickListener. The other mail adapter does the same through getMail(bindingAdapterPosition). Once the buttons leave the card, findViewById will probably return null and setOnClickListener will crash on bind. So hiding the buttons is not enough: the wiring goes in both adapters. The cardView click to onClickListener stays, and so do the text bindings.

The callback properties may now have no caller. I still need to check whether the screens that set them should stop doing so and whether the properties should be dropped. The cardButtonsOpenTheirDialogsAndRefreshTheList test in MailActionsTest goes. Its AboutSenderDF and ReceivedDialogFragment imports go too, and its doc narrows to J16–J21. The remaining tests should confirm that rows still bind and that tapping a card still reaches onClickListener.